Mode switches and mode checks use bare integers such as ChangeMode(0), IsMode(1) and mMode == 4. These are hard to read and easy to get wrong. Every call site should name the mode it means (management, test, analysis, exercise, emgx) so that intent is clear and future edits don't mix up modes.

In APageEmgx, three places return to the management screen with mView.ChangeMode(0): the "Exit" entry in the mode dialog list (when SelIndex equals mModeNames.length), tool command 0 (which sets is2emSkin true first) and command 7 (which clears it). The same literal codes run through AIdexHead, AViewIdex, ABodyMgmtData and APageEmgxBak. There, 1 means test, 2 analysis, 3 exercise and 4 emgx. A reader has to keep that table in their head, and a comparison like mMode > 0 hides that it means "any mode other than management". I am replacing each literal with the matching named mode on AIdex (Mgmt, Test, Anal, Exer, Emgx). Behaviour stays the same only if each name keeps its old numeric value. That matters because AIdexHead uses the mode as a slot index and compares mMode > AIdex.Mgmt.

The nearby mMode in APageEmgx is the page's own sub-mode, not the AIdex mode, so I leave it alone. The same goes for mToolMode values, mEmgx.mMode == 1 and arguments like SaveLayout(1) and GetDevSavePrefix(4, …), which are not AIdex modes. The catch is sorting out which integers are AIdex modes and which just look like them. A test should check that each constant equals its old number and that Exit and commands 0 and 7 still land in management with the expected is2emSkin value.